The UI toolkit classes still carry placeholder-style names with version numbers: ListItem2 for text rows, labels and buttons, FormItem2 for the base screen item, and CommandMenu2 for the soft-key command menu. The feedback screen, like the payment and remittance screens, refers to them everywhere, and the numbered names say nothing about what the classes are. The classes should have descriptive names across the codebase, and every screen, including the feedback form, should compile and behave exactly as before.

The feedback screen builds its form from toolkit pieces. It turns each entry of types into a ListItem2 row that carries its index in data, and passes that Vector to a DateChooser with the first element, cast to FormItem2, as the initial choice. It adds ListItem2 labels before the phone, e-mail, type and message fields, then a ListItem2 button for sendCommand, and puts CommandMenu2.backCommand and sendCommand on the menu. Its onEvent(FormItem2, short) returns unless the event is 3, then goes back or sends the feedback. None of this needs to change in behaviour. Only the type names are wrong.

The rename is project-wide: ListItem2 becomes TextItem, FormItem2 becomes CanvasItem, and CommandMenu2 becomes SoftKeyMenu. Keeping the old names as aliases or thin subclasses would leave two names for one thing, so I will update every reference in place. Here that means the item construction, the cast in the DateChooser call, the label and button factories, the back command, and the onEvent parameter type. That parameter type matters most, because onEvent must still match the EventListener interface once that interface takes a CanvasItem, or the class stops compiling. The factory methods create, createLabel and createButton, the data field and the static commands keep their names.

Other screens need the same edits, such as PaymentWizard, PurchaseFlowScreen and RemittanceScreen, along with the toolkit classes themselves and the EventListener interface, which I still need to check. The key test is that the whole project compiles with no leftover references. After that, a manual pass over the feedback screen should confirm that the type chooser starts on the first type, Back returns, and Send still submits the phone, e-mail and message.